The class archive test for Job 10 checks the archive's course hours, the 结业进度 page and the 我的课程 list. It never opens 我的证书, so nothing confirms that a class member who has not met the requirements sees that on the certificates page. The test should also tap 我的证书 from the class archive and confirm that the page opens and reports that the excellent-student requirement has not been met. The doc comment should then describe this. Without the check, a regression in how the certificates page is reached, or in what it says for an incomplete class, would go unnoticed.

Today theClassArchiveCountsTheFinishedCoursesHours signs up for a class through CollegeClassTest.signedUpClass() and opens its archive. It taps 结业进度, waits for LorlevexGraduationProActvity through MyRun.started, checks that "未达到结业要求" is shown, and finishes that activity. Then it taps 我的课程 and works with the LorlevexNewCourseListAdapter of the unfinished course. The archive also has a 我的证书 entry, and the test does not touch it. Its comment only claims coverage of the course hours, the progress page and the course list.

The gap sits between the progress check and the course list, and I want the new check to follow the same pattern. First LhRun.tap(archive, "我的证书"). Then MyRun.started(archive, LorlevexMyCerActivity.class) to capture the started activity, and LhRun.shown to assert the not-met message. The text I expect is "未达到优秀学员要求", because the class has a finished compulsory course and a finished elective but still has an unfinished one. I still need to check that this is the exact string the certificates screen shows in that state. After the check I finish the activity, as the progress step does. That returns control to the archive, so the 我的课程 tap that follows still works on the right screen. If I skip finishing, the later steps could run against the wrong foreground activity.

I considered putting this in a separate test method. Reusing the existing flow is cheaper, because the signed-up class and its archive are already set up, and the archive is the entry point being tested. Placing the step before 我的课程 matters because that step deletes the unfinished course. Checking certificates afterwards would test a different state.

The doc comment needs to say that 结业进度 and 我的证书 both show requirements not yet met. The file also needs an import of LorlevexMyCerActivity. No other code changes. The test should pin down that the tap opens LorlevexMyCerActivity and that the not-met text appears for this partially completed class.